The download service connection goes through names that no longer fit. The activity hook it calls on connect really just starts the periodic refresh timer, and the app-level setter is named for downloads even though it stores a generic service connection. Rename both so the names say what they do, without changing behaviour.

Today `onServiceConnected` sets `activity.downloadController` from the binder first, then calls `activity.onDownloadServiceConnected()`. If `activity.app` is non-null, it hands `activity.connection` to `app.setDownloadConnection`. The order matters and stays as it is: the controller has to be set before the timer starts, because the timer task skips ticks while the controller is null. I keep the comment but point it at `startRefreshTimer`.

The activity method's only job is to start the refresh timer, and the app setter stores a plain `ServiceConnection`. So I rename them to `startRefreshTimer` and `setServiceConnection` rather than adding wrappers or leaving aliases. The activity and the app class have to be updated to match, along with any other callers, which I still need to search for. The null check on `app` stays. A test should confirm that connecting still sets `downloadController` before the timer starts, and that the connection reaches the app only when `app` is non-null.